The feedback-sending method in the Umeng analytics Cordova plugin is hard to read and maintain. It looks up the telephony service through the activity instance instead of the class constant. The telephony manager has a terse, unclear name. The JSON handling is wrapped in a try/catch that only rethrows the same JSONException, and its indentation mixes tabs with spaces. I want this tidied up with no change in behaviour, so that future edits to feedback submission are less error-prone.

The method builds a contact map and adds the line number as "phone" when getLine1Number returns something non-empty. It then parses the feedback string into a JSONObject and reads "username" and "content". It sets the contact on the user info, starts a thread that calls agent.updateUserInfo, adds the content as a user reply on defaultConversation, and calls agent.sync. All of the parsing and submission sits inside a try block whose catch clause simply rethrows the JSONException. That wrapper adds nothing: the exception would propagate the same way without it. The method probably already declares JSONException, since the rethrow compiles, but I should confirm that signature before removing the block.

I am removing the try/catch instead of turning it into real handling, such as reporting an error to the Cordova callback. That keeps the current contract: callers still see the JSONException exactly as before. I am also renaming mTM to telephonyManager and referencing TELEPHONY_SERVICE through Activity rather than the instance. Both forms resolve to the same constant, so behaviour does not change. Activity needs to be imported; the cast suggests it probably is, but I will check. Finally, I am normalising the mixed tab indentation to spaces and leaving the comments as they are.

Ordering stays the same: the contact map is filled before setContact, and the update thread starts before addUserReply and sync. A test should confirm that valid feedback still stores username and content, that the phone entry is omitted when the line number is empty, and that malformed JSON or a missing key still raises JSONException to the caller.